When the live-content fetch in the WatchLiveMore screen returns nothing, the app crashes right after the loading dialog closes. Instead, the user should see a short "load failed, try again later" message, and the screen should stay up without crashing.

In onPostExecute of the AsyncTask, the code dismisses loadingDialog and then calls liveModle.toString() for the Logger.e call before running init(). When doInBackground hands back null, probably after a network or parse failure, that dereference throws a NullPointerException. The activity dies before init() ever runs. The dialog is already dismissed at that point, so the only issue is what comes after it.

I'll add a null guard right after the dismiss. It shows a short Toast, "加载失败，请稍后重试", using the activity reference me as the context, and then returns so neither the log call nor init() runs. I'm skipping init() on purpose, because it probably relies on the fetched data. This needs the Toast import. A test should feed a null result to onPostExecute and check three things: no exception, the Toast appears, and init() is not called. A non-null result should still log and call init().